The login screens and their view model call the login step enum by an alias, LoginStage, instead of its real name, LoginStep. Searching for the enum misses these uses and confuses readers. The real name should be used everywhere, with no change in login behavior.

Today several files import app.login.LoginStep under the alias LoginStage. Every reference uses the alias: the initial stage of LoginViewModel, the vcode_input check that drives auto-login, the entries list in nextStage, and the jumps to phone_number_input in the click handler and in PhoneNumberContent. The KDoc on nextStage also says LoginStage. A search for LoginStep misses all of these. I could rename the enum to LoginStage so the alias matches it, but that changes a real type name across the project. Dropping the alias is smaller and keeps one name.

I am removing the alias import rather than replacing it with a plain import. That only compiles if each file is in the same package as LoginStep, so I still need to check each file's package. The stage property and nextStage keep their names, because "stage" still reads fine as a property name. Other files that probably use the same alias need the same edit. Behavior must stay the same. A test should confirm that nextStage advances in declaration order and stays put on the last entry, and that auto-login fires only in vcode_input with at least four code characters.